The Hilt base classes for our fragments, such as Hilt_VerifyCodeDialogFragment, do not depend on the Hilt runtime. They depend on helper types in the `o` and `shared` packages, whose names are unclear and whose methods differ from Hilt's. Because of this, these classes are tied to private copies of the injection machinery. They cannot be checked against, or share behaviour with, the real Dagger Hilt library.

The fragments should use the standard Hilt runtime API for all of the following:
- component holding
- context wrapping
- the getContext fix flag
- casting
- view model factories

Injection behaviour must stay the same.

Hilt_VerifyCodeDialogFragment extends BaseDialogFragment and implements `o.ComponentHolder`. It holds a volatile `o.FragmentComponentProvider` and creates it lazily in componentManagerInstance() using double-checked locking on a per-instance lock. On attach it does several things:
- It checks that any stored context wrapper belongs to the current activity, using `FragmentComponentProvider.unwrapActivity`.
- It builds the wrapper with `wrapContext`.
- It reads the get-context-fix flag through `ContextFixes.isDisabled`.
- It injects once, casting through `Casts.cast`.

onGetLayoutInflater clones the inflater around `wrapInflater`. getDefaultViewModelProviderFactory wraps the super factory with `ViewModelFactories.wrap`. Only Preconditions comes from `dagger.hilt.internal`, so everything else uses look-alike types.

The fix is to point each of these at its Hilt counterpart:
- `ComponentHolder` becomes GeneratedComponentManagerHolder.
- `ComponentManager` becomes GeneratedComponentManager.
- `FragmentComponentProvider` becomes FragmentComponentManager in `dagger.hilt.android.internal.managers`.
- `ContextFixes` becomes FragmentGetContextFix.
- `Casts` becomes UnsafeCasts.
- `ViewModelFactories` becomes DefaultViewModelFactories.

The method names differ as well:
- `unwrapActivity` becomes findActivity.
- Both `wrapContext` and `wrapInflater` become the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, each with the fragment.
- `isDisabled` becomes isFragmentGetContextFixDisabled.
- `cast` becomes unsafeCast.
- `wrap` becomes getFragmentFactory.

I am replacing the imports and types rather than keeping the `o` helpers as thin adapters over Hilt. Adapters would keep a second vocabulary alive, and the interface the fragment advertises would still not be Hilt's own. The generated injector interface and the component lookup probably expect the real holder type.

I am deliberately leaving the surrounding control flow alone. The static counters branchSeed and branchCounter and the arithmetic on them stay as they are. So do the branches that throw or divide by zero. The volatile field, the lock and the double-checked creation remain. The `injected` flag is still set before the injector runs, so a throwing injector is not retried on the next attach. The first-attach behaviour is also unchanged: when componentContext is null, the activity check passes.

The one import I am not touching is `o.ViewModelProvider`. getFragmentFactory returns a factory type from the lifecycle library. Whether `o.ViewModelProvider.Factory` is compatible with that return type still needs a look. If it is not, that import has to move too, together with BaseDialogFragment's override signature.

The two createContextWrapper overloads need care. I have to make sure the inflater call resolves to the LayoutInflater variant, so the cloned inflater gets the fragment-scoped wrapper rather than a wrapper of some other context.

This is not a single-file change. Hilt_SendBankExpressFragment and Hilt_SendBankExpressSuccessFragment use the same `o` types. Hilt_ChannelsFragment uses a parallel set under `shared`, with `TypeCasts`, `ComponentManagerHolder` and `GetContextFix`. Other Hilt_ base classes probably follow the same pattern and need the same treatment. Once nothing references the `o` and `shared` helpers, they may be removable, but I want to confirm no other caller uses them before deleting anything.

Tests should cover the following:
- The project compiles against the Hilt runtime with these classes.
- Each fragment is injected exactly once across repeated onAttach calls.
- Views inflated through onGetLayoutInflater see the fragment's wrapped context, not the raw activity context.
- Re-attaching to a different activity still takes the mismatch branch.
- getDefaultViewModelProviderFactory returns a factory that can build an injected view model.
- componentManager() returns the same instance on repeated calls, including from two threads.